A survivor told to follow a player forgets this whenever its chunk unloads or the world is reloaded. It comes back as a free, non-following ally even though the entity itself persists and never despawns. The follow assignment should survive saving and loading, so the survivor goes on following the same player afterwards.

The survivor keeps whom it follows in the followingPlayer field, a UUID. Nothing writes that field to the entity's save data, so after a chunk unload or a reload it starts out null. Because the mob never despawns, the loss is easy to see. The fix that fits best is to override addAdditionalSaveData and readAdditionalSaveData, calling super in both so the base mob data is still kept. I store the UUID as a string under "FollowingPlayer" through ValueOutput.putString, and only when the field is non-null. On read I map the optional string back through UUID::fromString and fall back to null, so older saves and non-following survivors load as not following.

A test should save a following survivor, load a fresh one from the same tag and check that getFollowingPlayer matches. A malformed string would probably throw in fromString, which still needs a look.